When a WayBillDialogV1 is showing and the screen rotates or the activity is restored, the system has to rebuild the dialog. The class has no way for the system to build it, and the caller's texts and click callback are lost. The rebuilt dialog should close by itself, so the user can simply take the step again.

WayBillDialogV1 takes its texts and an mClick callback through the primary constructor, and mClick has no default. The fragment manager recreates dialogs on restore through a no-argument constructor, and this class has none. Restoring a shown dialog therefore probably fails, and even a working rebuild would hold no callback and empty texts. Saving the lambda in a bundle is not possible, so I won't try to keep the dialog alive across the rebuild. I'm adding a secondary no-argument constructor that passes an empty mClick and leaves the other fields at their defaults.

In bindView, a non-null bundle signals a system rebuild. In that case I call dismissAllowingStateLoss, because state may already be saved, and return before binding any views. A normal first show passes a null bundle and is unchanged. The other dialogs get the same treatment. A test in the style of the bank-delete one should recreate the activity and check that the fragment tag is gone.